On Android 8.1 (API 27), getSamsungAccountVersion always returns 0 because that level falls through the version switch, while 8.0 and 9 both read the installed Samsung Account version. As a result, 8.1 devices are always sent to the legacy account settings action even when a newer Samsung Account supports the newer settings screen. API 27 should be treated like O and P.

Right now getSamsungAccountVersion switches on SDK_INT. The cases O (26) and P (28) read versionCode from the package info of com.samsung.android.mobileservice. Q and above use the long version code of com.osp.app.signin. API 27 matches no case, so versionCode stays 0. The comment even calls this out as expected behaviour. Further down, getSamsungAccountSettingIntent only switches to OPEN_SASETTINGS when SDK_INT is at least O and the version is above 4_20_00_000. So on 8.1 that check can never pass, and the comment there also says 27 keeps the legacy action. The gap has no good reason; 27 is simply missing from the legacy group.

The smallest fix is to add a fall-through case for O_MR1 next to O and P, which reuses the same mobileservice lookup. I could rewrite the switch as a range check such as 26 to 28, but the case list is clearer and consistent with the existing style. Both comments need updating, because the "API 27 reads 0" statements become false. Levels below 26 still return 0, and that is worth keeping. A test should mock SDK_INT 27 with a mobileservice package and confirm the version is read and that OPEN_SASETTINGS is chosen above the threshold. It should also confirm that pre-O still gets the legacy action.